The promissory-note UI tests only follow happy paths, so two refusals go unchecked. One is the issue form rejecting a national code that is too short. The other is the guarantee flow refusing a bill ID the bank does not hold. Both tests should show the refusal, confirm nothing changes, and then finish the normal flow, so that regressions in these validations get caught.

In PromissoryJobsTest, the issue test types a valid ten-digit national code into "کدملی" and moves straight on. The guarantee test types saras.id into "شناسه قبض" and expects the status to become GUARANTEE_PUBLISHED. Neither test covers the failure branches. The issue form's length message "طول ورودی باید 10 کاراکتر باشد" never appears in a test. Nor does the bank's "سفته ای با این مشخصات یافت نشد" answer.

I'll add the checks to the existing tests rather than write new ones, because each needs the same long setup. For issuing, I type a nine-digit code and wait for the error. Then I type the full code and pump until the message is gone before accepting. That pins down both that the error appears and that it clears. For guaranteeing, I replace the first character of saras.id with "9" to get an ID the bank probably doesn't hold. After clicking "تایید و ادامه" I wait for the not-found message and assert that saras.status is still "PUBLISHED". Then I type the real ID and continue as before. This assumes saras.id doesn't already start with 9, which I should confirm.